The forgot-password and reset-password classes are hard to read. Constructor parameters, locals and fields carry long, meaningless names such as paramIshowForgetPassActivity, localIntent, localBundle and str. I want them renamed to short names that say what each value is: activity, context, intent, bundle. Behaviour must not change. The point is to make this flow easier to review and maintain.

In ForgetPassClickListener, the constructor takes paramIshowForgetPassActivity and paramContext and assigns them to the activity and context fields. goToLogin builds a localIntent aimed at IshowLoginActivity. The code that moves to IshowForgetPass_ResetActivity builds a localIntent and a localBundle carrying "phone" and "validate_code". The logic is fine; only the names are noise. I'll rename the parameters to activity and context and keep the this. qualifiers so the assignments are still unambiguous. I'll rename localIntent and localBundle to intent and bundle. Bundle keys, target classes and call order stay exactly as they are, including the countdown reset and the trimmed phoneText and codeText.

I'm doing this by hand in each class rather than adding a shared navigation helper. Two listeners repeat the same goToLogin body, but merging them would change structure, and the goal is a pure rename. The sibling classes get the same treatment, including a couple that use a field named paramIshowForgetPass_ResetActivity, which becomes activity. Every reference to that field has to be renamed with it, or compilation breaks. A rename can't change runtime behaviour, so the real check is a clean build. Beyond that, a test should confirm that the reset screen still receives the phone and validate_code extras.